Several methods in ButtonMidlet carry local variables and parameters with names that say nothing: array, array2, array3, b, b2, b3, n2, n3, s, open, musicData for data that isn't only music, loadBytes for the metadata buffer, and dataInputStream-style names that repeat the type. This makes the result screen's unlock logic, the ranking screen, the track-name list and the record-store save/load hard to follow and easy to break. Rename these locals and parameters so each name states its role. Behaviour, the record layout and screen states must stay exactly the same.

The file already has good comments explaining intent, but the identifiers underneath them fight those comments. In buildResultScreen the flags b, b2 and b3 encode "every one of tracks 0 to 7 won", "the wins unlock fired this race" and "every one of tracks 0 to 7 has a nonzero time below its paceLimits entry". The comment even says b2 is reused later to suppress a second unlock message, which is the subtle part, and it reads much better as unlockedByWins. I'll name them allWon, unlockedByWins and allUnderPace, and the string array becomes lines since it holds the result screen's text lines.

The start-of-race code and the menu setup both call the "courses" buffer musicData, yet the same bytes feed loadSounds and loadTrack, and the comment says so. courseData fits. The "metadata" buffer is named loadBytes, shadowing the method name in a reader's head; metadata is clearer. In the track-name builder, n2 is an index into trackNames counting down and n3 is a slot counter, so nameIndex and slot, with the array called names. I'm keeping n as is there and in buildResultScreen, because it's a shared running counter and its meaning is already explained by the surrounding comments.

showRanking takes array and b; they're racer indices in display order and a choice between cup scores and points per place. racers and showScores, and I'll update the javadoc @param tags to match, since those are the only documentation of the parameters. The local string s becomes portrait and the image array portraits, the labels array labels. The ternary choosing state 23 versus 22 stays the same, just reading showScores.

In loadRecords and saveRecords, open is the RecordStore; store is better. The stream wrappers get short role names: bytes, in, out, records, record. I considered splitting the odd parenthesised assignment in saveRecords, where out is assigned inside an expression and immediately used, and likewise the assign-and-call on openRecordStore. That would be cleaner, but it changes statement structure and I want this to be a pure rename so it's trivially reviewable; I'll leave those forms alone. The read and write order, flag bytes, ten position/time int pairs and the trailing short, must stay identical, and renaming doesn't touch it. The finally block closing the store and the early return after setRecord both keep working with the new name.

Edge cases are about shadowing and collisions: in saveRecords, bytes must not clash with anything else in scope, and in loadRecords the catch variables ex and ex2 don't collide with in or store. Also I must not rename fields: game, menu, scores, bestPositions, bestTimes and unlockedTracks are members used elsewhere. Other classes are getting the same treatment in parallel (ImageLoader's loadBytes and loadSound parameters, TrackView, RaceCanvas), but those are parameter/local renames, so call sites here don't change.

For verification, it must compile and behaviour should be byte-identical. A useful test saves records with known positions, times, flags and mask, reloads them and checks all fields round-trip, and another drives buildResultScreen through the case where the wins unlock and the pace unlock happen in the same race, asserting only one extra "New track unlocked!" line appears from those two while both bits 0x100 and 0x200 end up set.